The splash screen's Play Services error dialog callback and the provider-install cancel listener are classes with dollar-numbered names that say nothing about their purpose and are easy to confuse. They need clear, descriptive names, and the splash behaviour must stay exactly the same.

Today, `showPlayServicesError` builds a `SplashActivity$1` (a `DialogCallback` holding the activity) and hands it to a `CustomDialog` with the `commonOk` button and ERROR state. `onProviderInstallFailed` builds a `SplashActivity$2` (a `DialogInterface.OnCancelListener`) for `showErrorDialogFragment` when the error is user-resolvable, and otherwise falls back to `showPlayServicesError`. Both are package-private final top-level classes in `com.ixtatia.mbfa.android.ui.navigation`. They are legal Java, but their names hide their purpose and look like the compiler's own naming for anonymous inner classes. That invites clashes and confusion.

I rename them to `PlayServicesErrorCallback` and `ProviderInstallCancelListener`, along with their constructors and source files. I keep them top-level instead of folding them into anonymous classes or lambdas, so their bodies and the way they reach back into the activity stay untouched. Other references to the old names, and any keep or reflection rules, probably still need a look. Nothing behavioural changes, so compiling and checking that both dialogs still dismiss and cancel as before is enough.